Tests that drive the app's screens each carry their own small helpers for reading and tapping views. That covers logging in, putting tiles on the Home tab, tapping a tile, waiting for the next screen, reading texts, laying out lists and idling the main looper. The copies drift apart: one taps a Home tile by position, another by name; one sends tiles with addFlag, another without. The fix is to share one set of these user-level helpers across every platform-backed test. New tests then read like a user's steps, and fixes land in one place.

Right now PlatformTestBase does the platform setup and a few screen steps. loginToMain types the user and password into LoginFirstActivity inline, waits until the login has started something, and builds MainActivity from that intent. next() asserts that the activity started last is of the given type and builds it. waitUntil and the teardown idle the main looper by calling shadowOf(Looper.getMainLooper()).idle() each time. Everything else sits in the subclasses or in a separate Screens class. LineTestBase has openHomeTile, a tapHomeTile that takes a position, tab, row, laidOut and click. CarTest has its own loginWithTiles, which builds the tile JSON without addFlag, and its own tap-by-name, awaitNext, ListView item and an icon check. It also imports aMap, rows, started and text from a separate Screens class. TalkTest has private text() overloads for an Activity and a View.

I think the cause is simple: each test file grew what it needed, and the shared base never held view helpers. I'll move one version of each into PlatformTestBase so every test gets them. I'm picking the base class over growing Screens because the helpers that need the server, such as homeTiles, sent and loginToMain, can't be static utilities. Keeping all of them together also means a test needs no extra static imports. Whether Screens still has other users after this needs a look, and it probably goes away.

Merging forces some choices. homeTiles always sends addFlag:1, as LineTestBase did. tapHomeTile changes from a position to a tile name and uses tapWhenShown, which waits until the grid shows the text. That replaces LineTestBase's wait on the adapter count and CarTest's scan of the rows. click now idles before and after the tap, not only after, so ButterKnife's debouncer from an earlier tap can't swallow this one. I'll add a single idle() and use it in waitUntil, the settle loop and stopPlatform too. I'll split loginToMain into typeAndLogin, which also works on an existing login screen so login-error tests can reuse it, and awaitNext. I'll add started/awaitStarted so tests can assert the intent without building the activity. I'll also add sent(path, action), which records the request count before the action and returns the first new request.

For the text helpers, texts skips views that aren't VISIBLE, and allTexts takes every view, keeping non-empty texts, so the hidden tabs of a list still count. text() has to accept an Activity, a Dialog or a View, and it reads a DropdownButton through its own getText. withText walks children from last to first, so a popup drawn over a list wins when both show the same text. tap then climbs to the nearest clickable ancestor, because tile labels usually aren't clickable themselves. When nothing matches, tap fails and lists the shown texts, which makes the failure readable. aMap's private find returns null if the screen has no MapView. That ends in a plain NullPointerException, which is acceptable in a test helper. The tile funcId takes StringJoiner.length(), which includes the "[" prefix. The ids come out odd, but they are distinct, which is all the grid needs.

The rest follows. LineTestBase drops its copies and the imports they pulled in. CarTest drops its private helpers and its Screens imports, calls homeTiles and tapHomeTile by name, and its icon check can use icon(). TalkTest drops its private text overloads. LineTestBase callers that pass a position to tapHomeTile have to pass the tile's name instead. Other test files probably have similar private helpers that I should look for and fold in.

There is no new behaviour in the app to test. What matters is that the existing car, talk, line and login tests still pass on the shared helpers. The tile taps and the click debouncing are where a wrong idle or the missing addFlag would show up first.